The match statistics beans, MatchStatsWeeklyBean and its neighbours, guard their constructor and setter arguments with calls to `Intrinsics.f`. That name is unclear and probably does not match anything the Kotlin runtime we build against provides, so these classes are hard to read and may not build or link. I want every non-null argument check to use the standard Kotlin runtime check for null parameters, so each bean fails fast with a clear, named error when it gets a null. Field assignment and the rest of each class's behaviour should stay as it is.

MatchStatsWeeklyBean's constructor takes six String arguments: id, userId, matchId, city, statsStartDate and statsEndDate. It passes each one to `Intrinsics.f` together with its parameter name, then assigns it to a field. The setters for those same fields do the same thing with the placeholder name "<set-?>". The int fields have no checks, which is correct because they can't be null. The intent is plainly a Kotlin-style non-null parameter guard. But `f` is an unclear name and probably doesn't resolve against the `kotlin.jvm.internal.Intrinsics` on our classpath. That class does expose `checkNotNullParameter(Object, String)` for exactly this job.

I could drop the checks, or write local `Objects.requireNonNull` calls. Dropping them would silently accept nulls that other code may assume can't happen. A hand-rolled check would give different exception types and messages than the rest of the runtime. Calling `checkNotNullParameter` with the same arguments keeps the existing contract: the same fields are checked with the same name strings. Only the entry point changes. I'll keep the argument strings exactly as they are, including "<set-?>" in the setters, so the error messages don't change in form.

The same pattern appears in MatchHomeListBean, MatchStatsBean, GoGameInfoBean, TrainingLevelFinalInfoReportRequestBean and MatchLevelsBean, and probably in more beans beyond those. I'll make the same replacement across all of them so no call to `Intrinsics.f` is left. After that I'll search the project for any remaining `Intrinsics.f(` uses, because one missed call would keep the build failing. Checks on List parameters such as matchList, mateInfoReport and levelSubmitList go through the same method, since it accepts any Object. Assignments and getters don't change.

A test should build MatchStatsWeeklyBean with valid values and confirm each getter returns what was passed in. It should then pass null for each guarded constructor argument, and to each guarded setter, and assert that an exception is thrown whose message includes the parameter name or "<set-?>". It should also confirm that the field keeps its old value when a setter rejects a null. Running the same checks against one or two of the other beans would show the replacement is consistent, and a clean compile shows nothing still refers to the old method.